Compiled vCOBOL programs need to run embedded SQL: CONNECT, cursors, procedure calls and SQLCA reporting. Today the vCOBOL ESQL entry can only hold a connection passed in through ESQL.setConnection, and that connection sits in its own run-unit state that the shared veltera ESQL runtime never uses.

What is wanted:
- vCOBOL-generated code uses the same runtime as veltera programs for all statement work.
- A connection handed in from Java becomes the current connection for those statements, and the runtime does not close it on the owner's behalf.
- A NULL read into an item that has no indicator can be left unreported where the dialect calls for it.
- Ending a run unit really releases the thread's runtime state.

The vCOBOL ESQL class is becoming a thin layer. Each call takes the veltera items the generated code holds (SQLCA, host variables, ObjectVar handles) and passes them on to the thread's EsqlRuntime. For that to work, several EsqlRuntime members the layer needs must be callable from outside the package: esqlError, clearSqlca and both fillSqlca overloads. The SQLJ path, for example, builds a no-data SQLException and hands it to fillSqlca to get SQLCODE 100. So I am making these public. Their behaviour stays the same.

remove() looks like a bug. It returns the value from VelteraSystem.get(EsqlRuntime.class) but never clears it, so the runtime stays attached to the thread after the run unit ends. A later run on the same thread would then pick up stale cursors and connection state. The fix is to read the value, set the entry to null, and return what was read. Callers that relied on remove() doing nothing still need a look, but the name promises removal.

For Java-supplied connections, ESQL.setConnection used to store the connection in ESQLRunUnit, where nothing in the shared runtime would ever see it. I want EsqlRuntime to make that connection currConn directly and return the one it replaces, so the old contract of ESQL.setConnection holds. I am not routing it through connect() or the named-connection pool. The intent is that DISCONNECT ALL and STOP RUN leave an owner-supplied connection alone, and putting it in the pool would probably let those close it. I still need to confirm that the disconnect paths only walk the pool. currName is set to format_unique_id so that the connection carries the same name-field value the runtime uses elsewhere. Passing null clears both currConn and currName. I am making the method synchronized in case other threads touch currConn, though I should check whether that locking matches how the rest of the class guards it.

The NULL-without-indicator rule differs between dialects. At the moment, execute replaces a clean SQLCODE of 0 with the null code whenever ec.hasNullResult() is true. procedure does the same through searchNullWithoutInd when there is no truncation. I am adding overloads that take a nullIsError flag and having the existing signatures delegate with true, so veltera callers keep exactly today's behaviour. A separate setting read inside the runtime would be harder for the vCOBOL layer to control per call than a parameter it passes explicitly.

The flag only covers the NULL check. In procedure, truncation still goes to fillSqlca(1, sqlca, null) whatever the flag says. In execute, warnings and no-data codes were never overridden and stay that way. Because the procedure overload takes four parameters, the old three-argument call still resolves to the original method. Beyond this file, the vCOBOL ESQL class needs its connect, cursor and procedure entries, and the run-unit end in ESQLRunUnit probably has to call remove() and close what its programs opened.

Tests should check the following:
- remove() returns the runtime, and a following get() no longer returns that same instance.
- execute with nullIsError false leaves SQLCODE at 0 when a NULL column lands in an item without an indicator.
- The default overload still reports the null code in that case.
- procedure behaves the same way, and truncation is still reported when the flag is false.
- setConnection returns the previous connection and makes the new one current, and after setConnection(null) there is no current connection.
- DISCONNECT ALL does not close an injected connection.